Uploading a file whose name has non-ASCII characters, such as 渠道介绍.pdf, does not work: the upload fails instead of reaching the backend. A signed request that carries a null parameter should also be accepted. Both cases need coverage so they keep working.

HttpUtils builds the file part by putting the filename straight into the map key, as "file\"; filename=\"" plus tempFile.getName(). That key ends up in a Content-Disposition header. Header values accept ASCII only, so a Chinese name probably makes OkHttp refuse the request before anything is sent. I keep the existing map-key approach and pass the name through Uri.encode. ASCII letters, digits and most punctuation used in plain names stay as they are, and names like 渠道介绍.pdf go out URL-encoded. Whether the backend decodes or stores the encoded form still needs a look.

In the upload test, File.createTempFile adds random characters to the name, so I can't choose the exact name. I create a temp directory and put a file with the exact name 渠道介绍.pdf in it, then check that the URL comes back. In the signing test I add "oaid" mapped to null. The signature treats it as the string "null", and the request sends it the same way. The test should show that this request is accepted and a tampered one is still refused.